The password book tests are harder to read than they need to be. The test that checks the list shows every saved entry opens the book, writes entries through the running screen's database, and then logs in a second time just to get a fresh list. Another test builds the same back-key event twice. I want these tests to set up their state plainly and read like the behaviour they check, still asserting the same things: every entry is listed as title/username in order, and back only leaves after confirmation.

Right now bookListsEveryEntry calls openBook, inserts two entries through PasswordBook.getDB(), then builds a LoginActivity with Robolectric, types "abc", clicks login, and starts a second PasswordBook from it. The first book is only there to get a database handle. The second login exists because the list is probably filled when the screen is created, so rows added afterwards would not show. That makes the test depend on the login flow twice and on a static accessor, even though it only cares about what the list displays.

A simpler order is to seed the data before any screen exists. I can create a DbAdapter on RuntimeEnvironment.getApplication(), open it, insert "邮箱"/"mail.example"/"me"/"p1" and "银行"/""/""/"p2", then call openBook once and read R.id.listview. The expected string stays "邮箱/me;银行/;", which also covers an entry with an empty username. With that, the Robolectric import in this file is no longer needed and RuntimeEnvironment replaces it. I still need to confirm that openBook and the new adapter reach the same database file, and that nothing on the path through login clears or re-creates the table. If it did, the seeded rows would vanish and the test would fail loudly rather than pass by accident.

In backKeyLeavesAfterConfirm I build the KEYCODE_BACK ACTION_DOWN event once and pass it to both onKeyDown calls. onKeyDown probably does not change the event, so reusing it keeps the behaviour. The test still checks that the first press returns true and shows the surequit dialog, that BUTTON_NEGATIVE leaves the book running, and that a second press followed by BUTTON_POSITIVE finishes it.